The generated layout binding classes, such as ExamListBinding, use unclear names: `c.l.d_2` for the binding component, `c.l.g.a_2.dataBinding` for the root tag id, and a bare `a()` call to run the included toolbar's bindings. They should use the public androidx data binding API instead. Then the classes compile against the library and behave like other bindings: the root view maps back to its binding, and the included layouts refresh.

Today ExamListBinding's public constructor takes a `c.l.d_2` component. It maps the views into eight slots and delegates to a private constructor that passes them to the base class. It then tags the root with `c.l.g.a_2.dataBinding`. `executeBindings` ends by calling `toolbar.a()`. None of these names say what they are. I will use `androidx.databinding.DataBindingComponent` as the constructor parameter type and `androidx.databinding.library.R.id.dataBinding` as the root tag id. That way, looking up a binding from the root view finds this instance.

For the toolbar, I could call a public method on the child binding directly. I prefer `executeBindingsOn(toolbar)`, the `ViewDataBinding` helper meant for included bindings; it probably also covers the child's own invalidation state.

The same edit goes into the sibling bindings, and PackageBinding needs it for both of its includes. VideoListBinding and ExamActivityBinding2 currently compute `mapBindings` into a local before `super`, which is not valid Java. They need the same split this class already has: a public constructor that delegates through `this(...)` to a private one taking the mapped array.

A test should check two things. Inflating the layout and looking up the binding on its root should return the same instance. Running pending bindings on the parent should also update the included toolbar.